In the planned course list, the "paid" label can appear on courses that are not paid. This happens when a view that earlier showed a paid course is reused for an unpaid one. The label should show only for courses marked as paid, so users are not misled about what they have bought.

In the bind logic of PlannedCourseView, the tvPaidStatus label is set to VISIBLE when plannedCourse.isPaid is true, and nothing else ever changes it. The existing comment says this outright: nothing in bind sets it back. When a view instance is bound again with different data, which is probably how a recycled list item behaves, it keeps the visibility from its previous course. An unpaid course then inherits the paid label. The fix is to make bind set the label's state on every call. I add an else branch that looks up the same USparkTextView and sets it to GONE. I use GONE rather than INVISIBLE so the hidden label takes up no layout space.

I also rewrite the comment so it describes the new behaviour. The badgeType handling below has its own visibility rules, and I leave it alone here. A test should bind a paid course, then bind an unpaid course to the same view, and assert that tvPaidStatus is GONE. It should also check that binding the paid course again shows the label as VISIBLE.